The interpreter's core types have generic or clashing names. The value interface is just `Value`, its resolver is `ValueResolver`, and the lazy variant is `LazyValue`. The name `ScriptFunction` refers both to the property-access interface that `ScriptObject` implements and to the class for user-defined functions. This makes code that embeds or extends the interpreter confusing to read and easy to get wrong. It also makes a check like "is this property a function?" ambiguous.

I want the value types and the property-access contract to follow one consistent script-prefixed naming scheme, with exactly one meaning for `ScriptFunction`. Runtime behaviour should stay the same.

`ScriptFunction` extends `NativeFunction`. It keeps the defining `closure`, the parameter names and a copied list of body statements. On `evaluate` it does the following:

- It creates a child scope of the closure.
- It evaluates each supplied argument that has a matching parameter in the caller's scope through the caller's resolver, and defines it locally.
- It sets any missing parameters to `UNDEFINED`.
- It runs the body statements in order, evaluating a statement a second time if the first result is a `LazyValue`.

All of this is typed against `Value`, `ValueResolver` and `LazyValue`. Meanwhile `ScriptObject` declares that it implements an interface also called `ScriptFunction`, and forwards non-`toString` calls to a static `ScriptFunction.invokeOn`. One name is doing two jobs.

That collision is the real cause. `ScriptObject.copy` tests `instanceof ScriptFunction` to decide which properties are shared and which are deep-copied. With the name overloaded, it is unclear which type that test means, and probably it does not single out user functions as intended. That still needs a look.

I rename instead of adding adapters or aliases, because the types are plain interfaces and a clean rename leaves one meaning per name:

- `Value` becomes `ScriptValue`.
- `ValueResolver` becomes `ScriptEvaluator`.
- `LazyValue` becomes `ScriptLazyValue`.
- The property interface becomes `ScriptProperties`, with its static `invokeOn`.

This frees `ScriptFunction` to mean only the function class, so the `instanceof` test in `ScriptObject.copy` refers to it unambiguously.

In this class, the fields, the constructor parameters, `evaluate`, and the `copy` return type all move to `ScriptValue`. The resolver casts move to `ScriptEvaluator`, and the lazy check moves to `ScriptLazyValue`.

The logic itself stays as it is:

- Arguments are still evaluated in the caller's scope.
- A missing argument still becomes `UNDEFINED`.
- A lazy result still triggers re-evaluation of the same statement.
- `copy` still returns a new `ScriptFunction(this)`.

Every other implementer and caller of the old names, such as `StringValue`, `NativeFunction` and the resolver implementation, has to follow in the same change or the build breaks. I need to sweep for them.

Tests should pin down that function calls behave as before:

- Extra parameters come out `UNDEFINED`.
- Arguments resolve in the caller's scope rather than the callee's.
- The first return signal ends the call.

They should also check that `ScriptObject.copy` shares function-valued properties by identity while deep-copying other values, and that `toString` and method dispatch through `invokeOn` still work.